Tips that arrive over the push channel are received and queued, but nothing ever shows them to the user, so they pile up in the queue and are never seen. The browser should display each queued push tip with its text for the time the push asks for. Tapping a tip that carries a link should open that link and close the tip.

Today PushMessageReceiver turns push intents into PushHeader objects and keeps the type 1 ones (tips) in its pendingMessages list, capped at MAX_PENDING_COUNT. Nothing reads that list, so tips never reach the screen. MessageHandler already dispatches UI work by message number, so I give tips their own case, 345. In that case I walk engine.getBroadcastReceiver().stateListeners, find the PushMessageReceiver instance, and drain its queue oldest first. Each tip is shown through TipHelper using the header's name as the text, label as the url and index as the show time in seconds. I still need to check who posts message 345. Probably the receiver does when it queues a tip.

I don't hand out the list itself. Instead the receiver gets a poll method that removes one entry while holding the pendingMessages lock. That way the handler never iterates a list the receiver thread may be changing. The display helper treats a null text as empty and only attaches a click listener, which opens the url and closes the tip, when the url isn't blank. A test should queue several tips, send 345, and check three things: all tips show in arrival order, the queue is empty afterwards, and a tip without a url has no click action.